VideoMoreListActivity, like other screens, still calls the status-bar helper class through the opaque name `k` with methods `d` and `c`. It also sets a `titleText` field on its view model that now goes by `title`. Both should use readable, descriptive names, so the activity compiles against the renamed helpers and the code says what it does.

Today VideoMoreListActivity imports `app.ui.toast.k` and, right after `super.onCreate`, calls `k.d(this)` and then `k.c(this)`. It also writes the intent title into `viewModel.titleText` in `initData`. The helper is being given a readable name: `ActivityUtils`, with `setTranslucentStatus` and `setStatusBarStyle`. The shared view-model field is becoming `title`. With those renames this activity no longer compiles unless I switch to the new names. Other activities such as CollectionListActivity, ExtensionRecordActivity and FeedbackRecordActivity make the same switch. AgreementActivity moves to `viewModel.title` as well.

I keep the call order exactly as it is. `d` becomes `setTranslucentStatus` and runs first, and `c` becomes `setStatusBarStyle` and runs second, so the status-bar behaviour should not change. I leave the refresh setup and the `decode(...)` intent keys alone. I still need to confirm that the view model bound here really exposes `title`. The layout bindings that reference the old field probably need the same rename. The check is simple: the screen builds, and it shows the passed title with the same status-bar look as before.